PhotoEditorProvider reads the editor fragment's arguments, context and back-press callback through short, unclear member names such as y, n0(), o0() and e(). Because of this, nobody reading it can tell which lookups tolerate a missing arguments bundle and which fail, or what case 21 does to the back-press callback. The provider should use the fragment's ordinary, recognisable API names so its intent is clear at a glance. Every lookup, default value and error path must behave exactly as it does today, so the photo editor screen itself does not change.

Today the provider builds each lazy value of the photo editor fragment by case index. Case 0 takes the extras bundle from `fragment.y`, falling back to an empty Bundle. Cases 11 and 12 read the preview size and export quality from the same `y`, defaulting to 1200 and 80. Cases 9 and 10 read the photo and the export folder through `fragment.n0()`. Cases 15 to 17 pass `fragment.o0()` into adapter constructors. Case 21 calls `fragment.backPressCallback.e()` before forwarding the back press.

From how these are used, `y` is the nullable arguments bundle, `n0()` is the arguments call that must not be null, `o0()` is the context call that must not be null, and `e()` on an OnBackPressedCallback unregisters it. I plan to use `arguments`, `requireArguments()`, `requireContext()` and `remove()`. The same renaming is under way in EditorUiUpdater, which moves to `resources`, `requireContext()` and `submitList`, so the two files read alike.

I could make every argument read go through `requireArguments()` so they all look the same, but that would change behaviour. Cases 0, 11 and 12 are documented to survive a null bundle: 0 returns an empty Bundle, 11 returns 1200 and 12 returns 80. That null tolerance has to stay on the nullable `arguments`. Cases 9 and 10 already go through a call that expects arguments to exist, so `requireArguments()` keeps their failure mode. After that, a missing "EXTRA_PHOTO_EDITOR" or "EXTRA_EXPORT_DIR" value is still reported and mapped to null, and a value of the wrong type still throws on the cast.

A few other unclear calls remain here: `m0()` in case 13 and `F()` in case 21. I am not confident what they return, so I leave them alone for now. They still need a look before they get names. In case 21 the order matters: close the surface output, unregister the callback, then call `onBackPressed()`. Unregistering first probably keeps the back press from being handed straight back to this same callback, so I keep that order.

A test should check several things. With null arguments, case 0 gives an empty Bundle and cases 11 and 12 give 1200 and 80. With a bundle lacking those int keys, the same defaults come back. Cases 9 and 10 still fail when there are no arguments. Case 21 leaves the callback unregistered and leads to the activity's back handling.